Popups and overlay pages are opened through several differently named BaseActivity helpers, mainly showPopup and sometimes showFragment, even though they all lay a fragment over the current screen. Callers should use one consistent way of doing this so the code reads clearly and maintenance gets easier.

In PopEvvoVelModifyGuideFragment the guider selector is opened in two places, once from a click handler and once at the end of a later method, and both call showPopup(popupGuiderSelector) on the hosting BaseActivity. Other screens do the same thing under different names. Some use showPopup. CustomerUpgradeFragment and PopShoppingCardFragment use showFragment. For an overlay like PopupGuiderSelector the name does not say how it stacks, and the mix of names makes each call site ambiguous.

I'm moving overlay-style openings to BaseActivity.addFragment across the project. Pushed full pages, such as the learning page in AiQuickDetectFragment, go through pushFragment instead. Here both call sites switch to addFragment and keep the null-safe cast on activity. The variant class PopEvvoVelModifyGuideFragment2 needs the same edit. I still need to check that addFragment adds on top of the current fragment rather than replacing it, so that back-press and the selector's listener behave as before. A test should open the guider selector, select a guider, and confirm the order's guider text updates and that back returns to this screen.